Tests that enter the world through the test harness can't choose the character's gender. The character creation screen always makes its own pick. So a test can't check that the player is drawn with the body for their gender. Tests need a way to set the gender before the character is created, and the screen should keep its usual choice when no gender is given.

Right now enterWorld taps through to state 16 and waits for view 40043. It optionally clicks a job button and then creates the character. Whatever gender CharacterCreateView holds at that point is what the server gets, and the harness can't influence it. I'll add a public int field on GameWorld that defaults to -1, meaning "leave the screen alone". Once the create view exists and before the job click, if the field is 0 or more I'll write it into CharacterCreateView.gender as a byte. A plain field fits how tests already set up the world before calling enterWorld. Changing enterWorld's signature would break its current callers.

The test sets gender 1 and checks that the player view key resolves to Sprite kind 5. That assertion touches on a bug in the protocol code. It reloads the view when currentMap2.equipment is non-null, but it should check the view, which can still be null at that point.